When the game name screen opens with no current game name, the Start control is still enabled, so a game can be started with a blank name. Start should be disabled from the moment the screen opens until a name is entered.

The gameName field gets currentGameName through setText before the DocumentListener is attached. So the starting value never passes through handleGameNameField. As the existing comment says, the first enabled state of Start comes only from the trim check. That check apparently lets a completely empty starting name through, leaving menu enabled. One option is to attach the listener before setText so the initial value runs through handleGameNameField. But the comment describes the current ordering and what follows from it, and reordering could bring in other side effects. I would rather add one explicit guard right after setText that disables menu when the field's text has length zero.

Reading the length from gameName.getText() rather than from currentGameName also covers a null name, since a Swing text field probably turns setText(null) into empty text. A whitespace-only name is still left to the trim check. The comment needs updating to mention the empty-field check alongside the trim check. A test should check three things: opening with an empty name leaves menu disabled; typing a character re-enables it through the listener, which still needs a look in handleGameNameField; and opening with a non-empty name behaves as before.